Opening a course from a link lands on the wrong course: the screen gets the link type instead of the linked course. Also, going back to the main menu with the animation after a screen opened without animation can leave the menu hidden. Both should show correctly.

In the "COURSE-ALL-DETAIL" branch of this navigation switch, CourseDetailFragment.newInstance gets text, the case name itself, as its first argument and args as its second. The first parameter is probably the course id and the second the course's section (courseName), which is what openCourseDetail passes. So a link opens the fragment with "COURSE-ALL-DETAIL" as the id. The link's args is the course id, and a link carries no section. I'll pass args as the id and an empty string as the section instead of reusing args for both, since a wrong section is worse than none. With an empty courseName, the previous/next buttons and openCourseList still need a look to see how they behave.

In the animated return to the menu, menu_box is animated in with animTop1. A screen opened without animation probably hides menu_box, and animating a view that is still hidden does not show it. I'll set menu_box visible before starting the animations. A test should check that a link opens the fragment with the linked id and an empty section, and that menu_box is visible after this return.